The product tracking helpers in ProductTrackingParams are called static-style, with the product, product list or map passed as an argument: displayCounts(products), getSellerType(it), withoutNullValues(mapOf(...)). This reads inside-out in the long parameter blocks of ProductListTracker and ProductAnalyticsTracker. It also lets the trackers drift: ProductAnalyticsTracker strips nulls through a differently named helper. I want these helpers to read as operations on the value they describe, and every tracker to use the same form. The parameters sent to analytics must not change.

ProductListTracker builds two events from the same pattern. For the whole list, it adds display counts and list positions and then a map of per-product value lists (prodName, prodPriceIncVat, prodType and so on), cleaned by ProductTrackingParams.withoutNullValues. For a selected product, it adds display counts and selectedListPositionParams(products, selectedProduct), then the same map built from a one-element list. Each helper takes its subject as the first argument, so the important call wraps a long mapOf and its meaning only appears at the closing parenthesis.

I plan to turn the helpers into extensions declared inside the ProductTrackingParams object, and to bring them into scope at each call site with with(ProductTrackingParams). Calls then read products.displayCounts(), products.selectedListPositionParams(selectedProduct), it.getSellerType(), and mapOf(...).withoutNullValues(). I prefer this to top-level extensions because it keeps names like getSellerType and withoutNullValues off every Product, List and Map in the codebase. They only resolve where tracking code asks for them. The with block around the map is a bit clumsy, but it puts the null-stripping step at the end of the expression, where it actually happens.

The change has to reach every caller, or the build breaks. ProductAnalyticsTracker uses toTrackingParams for its product map and toSingletonList for the mixed-paint values, and both need moving to the new form. The toTrackingParams call there becomes withoutNullValues. I need to confirm the two really did the same thing before merging them, because that tracker's comment says a null price becomes a null element rather than the string "null", and that must still hold. The new ProductPageEvents view_item builder should use the same style from the start. I also need to search for any other call sites of these helpers.

Behaviour must stay exactly the same, so tests should compare the output maps key by key against what is sent today. Each per-product list must stay in the same order as products, so index i still describes products[i]. Keys whose values are null must be dropped or kept exactly as before, and null elements inside lists must not turn into strings. The selected product's position must still be relative to the full products list, and productCount must still equal the list size. For ProductAnalyticsTracker, the mixed-paint map should still be empty when mixedPaint is null, and should hold singleton lists otherwise.